Some wrappers in SensitiveApiUtils call their sensitive platform APIs without reporting the access. These are getInstalledApplications, WifiInfo's getMacAddress and getSSID, and ActivityManager's getRunningTasks, so the privacy audit misses them. invokeGetSecureString is also an instance method, unlike its sibling wrappers, which are static, so callers that reach it like the others do not get the same treatment. Every wrapper should report its access the same way and be callable in the same form.

Most wrappers in SensitiveApiUtils are static methods. Each calls ReportManager.reportMethodAccess with the original method name, the owner's internal class name, the wrapper name and the original descriptor without the receiver, then delegates to the real API. The Javadoc spells out that contract, using "()Ljava/lang/String;" for getDeviceId as its example. Four wrappers skip the report and only delegate: invokeGetInstalledApplications, invokeGetMacAddress, invokeGetSSID and invokeGetRunningTasks. Those accesses are invisible to the audit. invokeGetSecureString does report, but it is the odd one out because it is not static. Call sites probably pass the receiver as the first argument, exactly as for the other wrappers, so it needs to be static.

The fix is to add the missing report calls using the same string layout the other wrappers use, not some new mechanism. For getInstalledApplications and getRunningTasks the descriptor is "(I)Ljava/util/List;". The int parameter stays in and the receiver is dropped. The owners are "android/content/pm/PackageManager" and "android/app/ActivityManager". The WifiInfo methods both use "()Ljava/lang/String;" with "android/net/wifi/WifiInfo". Each report should come before delegation, as elsewhere, so an access is still recorded if the underlying call throws. Making invokeGetSecureString static changes its signature, so any existing instance-style callers need checking, though probably none exist.

A test should call each of these wrappers with a mock receiver and verify two things: ReportManager receives exactly the expected method, owner, wrapper name and descriptor strings, and the return value is passed through unchanged. It should also check reflectively that invokeGetSecureString is static.